SelectActivity imports EventBus, ViewClickUtils, the refresh listeners and RefreshLayout from short package names such as bus, click, listener and refresh. Those paths do not match the libraries the project depends on. The activity should compile against the real GreenRobot EventBus, SmartRefreshLayout and the app's shared click helpers.

SelectActivity currently imports EventBus from bus, ViewClickUtils from click, OnLoadMoreListener and OnRefreshListener from listener, and RefreshLayout from refresh. Those packages do not line up with the libraries in use. Other screens are moving to org.greenrobot.eventbus and to com.scwang.smart.refresh.layout. The shared click helpers now live in the ext package, which provides ViewClickUtils with singleClick and onClickAndDoubleClick. I point the imports at those real locations.

HistFragment handles this with import aliases, because it uses different simple names. This activity already uses the libraries' own names, so plain imports are enough and the class body stays as it is. Any uses of ViewClickUtils in the activity should match the signatures in ext. It is probably worth checking the refresh listener callbacks against SmartRefreshLayout's interfaces, since HistFragment had to rename its listener setters. A build of the module is the main check, along with a quick run to confirm that refresh and load-more still fire and that deletion events still reach subscribers.